Several Android calls in the app take bare integer literals, such as 0 for a file or directory mode, and a comment has to explain what the number means. These should read as the platform's named constants, so the meaning shows in the code itself and no longer depends on comments.

In StickerCreateAction.invoke, the code calls getDir("imageDir", 0) on a ContextWrapper around the application context. A comment above it explains that mode 0 is MODE_PRIVATE and that getDir creates the directory if it is missing. The value is right, but the meaning depends on the comment. I will pass Context.MODE_PRIVATE instead and import android.content.Context. The constant has the same value, so behaviour does not change. I keep the part of the comment about getDir creating the directory, drop the part that decodes the 0, and leave the overwrite note about placeholderText plus ".png" as it is.

The same literal appears in sibling lambdas: StickerImageSaver, VideoStickerSaveTask and StickerSaveTask all call getDir with 0. WatermarkIntentBuilder has the same pattern with openFileOutput and a View visibility check, and OtpActivity sets repeatCount to -1. I will change these at the same time so the style stays consistent. No new test is needed beyond confirming that each file compiles with its new import. Stickers should still land in the same private imageDir.